When a screen launches WeChat Pay, WeChat's own screen covers it and stops it. The pay result is then posted on EventBus and never reaches that screen, so forms and lists waiting on the result don't react. Stopped screens that are still alive should still receive it.

BaseActivity registers with EventBus in onStart and unregisters in onStop whenever onOpenEventBus() returns true. So subscribers only hear events while visible. When WeChat Pay opens its own activity, the paying form and 我的发布 are stopped and therefore unregistered. The WXPay entry screen probably posts the result at that moment, and nobody is listening. The onStop/onStart window is the cause.

I'll widen the window to the whole life of the activity: unregister in onDestroy instead of onStop. Registration stays in onStart, because onCreate in subclasses may not be ready to receive events yet. onStart runs again after every restart, so I need an isRegistered(this) guard to avoid a double register, which EventBus rejects. The same onOpenEventBus() check still protects unregister in onDestroy. A test should stop a form, deliver a failure and then a success PayResp, and check that the stopped form and the list both react.